Visits recorded from the home tab and downloads started from the news screen run through separate background tasks in two similarly named packages. I want one shared task for both, so that every visit is saved to history the same way. A repeat visit to a URL should count on the same history row, and pruning old history should keep bookmarked pages.

Right now `sendChannelAsync` in `HomeTabView` starts a thread running `VisitRecordTask(getContext(), keyword, last_url, linkedUrl)`, but only when `last_url` is non-empty. `NewsActivity.downloadFile` uses `com.zentenor.xwkd.task.DownloadTask` from the singular `task` package. I'm folding these into the `DownloadTask` in the `tasks` package. It takes the same four arguments (context, a title or keyword, a URL, and a nullable linked URL), so `HomeTabView` only needs its import and construction switched. The non-empty guard and the fire-and-forget thread stay as they are. `NewsActivity` moves to the `tasks` class too. Its bookmark removal also moves from `BookmarksProviderWrapper.delete` to `deleteBookmarkByUrl`.

The behaviour worth pinning lives in the shared task, which I'll test under Robolectric by calling `run()` directly with a null linked URL. A visit through the Google gwt wrapper followed by a visit to the plain URL should leave one history row with two visits and the latest title. A visit should drop history that is 100 days old unless the page is bookmarked, and keep a 10-day-old entry. URL suggestions for a typed prefix should come best-first, with each URL appearing once.